The log uploader always sends logs to one fixed, hard-coded server, whatever environment the app is set to. Logs should go to the server of the currently selected environment by default. Someone who needs a dedicated log server should be able to set it through the "owner.log.url" setting.

Today LogUploader sets BASE_URL to a literal address. When the field is initialised, it builds logApi from that address through RetrofitManager. So log uploads ignore the environment switcher, which other code (the new UploadModel, for example) now uses for its base URL through HiDnsChangeUtils.getInstance().getCurrentHiDns().getBaseUrl(). I want the same default here, and an override for a separate log server. A system property named "owner.log.url" fits, because System.getProperty with a default gives the override and the fallback in one expression.

The URL is resolved once, when the uploader is constructed, as UploadModel does too. A later environment switch will probably not reach an uploader that already exists, so that needs a look. Note that the fallback calls getCurrentHiDns() eagerly, even when the property is set. Tests should check that the property is used when present and the current environment's base URL otherwise.